The guide photo upload no longer type-checks against what the COS uploader's uploadImage now resolves to, so it breaks. It needs to keep working as before: compressed URL preferred, original as fallback, and the same toasts. Guides must still be able to attach their photo.

Right now uploadImage awaits cosUploader.uploadImage(filePath, "guide", …) and reads result.success and result.data!!.compressedUrl / originalUrl as if the value were typed. The uploader probably hands back a plain UTSJSONObject now; the merchant form's uploadMerchant is handled that way. So those property reads no longer line up. Assigning the nullable URL straight into formImagePhoto.value probably also fails, if that ref holds a non-null String. I will convert the awaited value once through UploadResult.of and leave the branching as it is. I could instead read the raw JSON with getString the way the merchant form does, but that rewrites every branch and risks changing behaviour.

The URL assignments get !!. That is sound only because each one sits behind a check that the URL is neither null nor empty. Edge cases to keep are a null result showing no toast, and both URLs empty leaving the photo unchanged while the success toast still shows. Tests should cover compressed preferred, the original fallback, both empty, the failure path, and a null result. It is worth checking that UploadResult.of maps a malformed object to null rather than throwing.